On devices without the Play Store, starting in-app purchases never finishes: the app keeps waiting for a billing service that will never connect. Closing the activity on such a device then crashes. Startup should end cleanly with the store reported unavailable, and destroy should not throw.

Today the worker thread calls bindService and ignores its result, then loops with SystemClock.sleep(1000) until mService is set. When no package handles the billing action, bindService returns false, onServiceConnected never runs, and that loop never exits. onDestroy has a related problem. It guards unbindService with mServiceConn != null, but mServiceConn is assigned when the field is declared, so the check always passes. A device throws when you unbind a connection that was never bound.

I'll keep the result of bindService in a new volatile boolean, mServiceBound. It is written on the worker thread and read in onDestroy on the UI thread, hence volatile. If the bind fails, the worker throws IllegalStateException so the surrounding try handles the failure. I still need to confirm that handler marks startup as finished and not ready. In onDestroy I'll gate unbinding on that flag. Checking mService != null would be wrong, because a successful bind must still be undone even before the connection callback arrives.

The test makes the billing action unbindable and expects initpurchase to settle on its finished value and purchaseready to report 0. It then enables the throw-on-unbind behaviour and expects destroy to complete.